The teaching screen picks a video's title and its tab ("maneuver" or "lecture") from keywords in the video path. That check currently goes through an unclearly named static helper with positional flag arguments, so it is hard to tell what it matches or whether it ignores case. The check should read as an ordinary substring test, with the same titles, tabs and match order as today.

Right now TeachingActivity tests videoPath against "adjust", "angle", "green", "position", "connect", "calibrate" and "record" in that order, and the first match wins. Each test is a call like a.c(videoPath, "adjust", false, 2) on the imported u.e0.a class. That helper's meaning is unclear. From the arguments, the false is probably an ignore-case flag and the 2 probably a defaults mask, which would make each call a plain case-sensitive "contains". I'll confirm that against the helper before relying on it. If it holds, String.contains gives the same result, and I can drop the u.e0.a import, since nothing else in this file appears to use it.

I'm keeping the if/else-if chain and its order exactly as it is. The comment above it notes that a path with several keywords takes the earliest one, and the "connect", "calibrate" and "record" branches still set tab to "lecture". I'm not switching to a map or a loop over keywords, because that would make the ordering less obvious for no gain. Matching stays case-sensitive.

One thing still needs a look: whether videoPath can be null here. String.contains would throw on null, and the helper probably did too, but the callers should be checked. A test should give a path for each keyword and check the name and tab, give a path containing two keywords to confirm the earlier one wins, and give a path with none to confirm the defaults, including tab staying "maneuver".